The app-detail fragments are hard to follow because several local variables and parameters have misleading or cryptic names. In the comment tab, the value read from AppDetailActivity.infoHeight is called tabHeight, and the footer spacer height is called perfectMax. The teach tab uses bh, ww, wh and appId, the last of which actually holds a package name. The comment tab also stamps each download task it prepares with a hard-coded, unexplained source tag of "8", and that tag should no longer be set. Layout results must not change.

In the comment fragment, padFooter adds a spacer View only when parentHeight is greater than contentHeight, and sizes it to the difference. That difference is stored as perfectMax, which says nothing about what it is: it is the footer's height. sizeLoadingView reads AppDetailActivity.infoHeight into a local named tabHeight and subtracts it from the screen height. The comment beside it even says the method subtracts infoHeight, so the name contradicts the explanation. I rename both locals to footerHeight and infoHeight. The arithmetic and the removeFooterView/addFooterView replacement logic stay exactly as they are.

The same cleanup applies to the sibling code. In the teach fragment, bh, ww and wh become infoHeight, screenWidth and height, and appId becomes packageName, since it holds model.getPkgName() and is passed to setPkgName. The scroll listener parameters become view and scrollState, and I fix the stray space in owner. scrollCallback.

The one behavioural change is dropping task.setSourceTag("8") where the download task is populated. Afterwards the task keeps whatever source tag it would otherwise carry, probably the default or a value restored from storage. Before removing the call, I still need to check who reads the source tag, such as download reporting or statistics, and whether anything expects "8" for tasks started from this screen.

Tests should confirm three things:
- The footer height still equals parentHeight minus contentHeight, and no footer is added when the list is already taller.
- The loading view height is unchanged.
- The WAITING/STARTED-to-STOPPED handling still runs, but the task no longer gets the "8" tag.